The receipt check view model has fallen out of step with the code around it. The camera routes, the screen's UI state, the restore data and the step helpers have renamed fields and parameters, and the camera enum value has changed, so this class no longer matches them. Separately, tapping Next on the receipt check screen does nothing useful. It should advance to the delivery's next applicable step, and after the last step it should sync the receipt data and finish. A comment about the legacy camera experiment also describes the wrong behaviour and needs correcting.

Today the reducer builds each UI state through free functions that take the step as an argument: `toTitle(step, receiptCount)`, `toInstructions(step, receiptCamera)`, `toButtonFooter(step = …, isValidationError, isLoading, onBagCountChange)` and `toMultiBatchProgress(deliveryDetails, step)`. It writes into `titleText`, `instructionsText` and `buttonFooterSpec`. The step helpers are now extensions on the step and on the delivery. The footer wants `camera`, `hasPendingScan`, `isReviewLoading` and a `reviewUiHandler`, and the state fields are `title`, `instructions` and `footer`. I will switch every call site to the receiver form. The footer callback becomes `{ processInput(it) }` so the footer can raise any review event itself, not just bag-count updates. This is mechanical, but there are about ten copies in the reducer, and I need to keep each one's `hasPendingScan` and loading value exactly as they are now. Most pass false, the error paths pass whether a banner or error message is present, and the submit-loading path passes true.

`toMultiBatchProgress` is now called on `state.data?.rpcDelivery`, and that receiver may be null. The step it receives comes from `currentStep`, which can also be null. For that reason the helper's step parameter becomes nullable alongside this work. The helper already returns null for a null receiver or a single batch, so its body probably needs only a small look.

On the camera side, the `CAMERA` branch becomes `NON_OCR_MULTISELECT_UX_CAMERA`. `CameraRoute` takes `batchRank` instead of `showBatchInstructionsWithBatchNumber`. `OcrCameraConfig` is passed as `screenConfig`, and its fields take the new names: `topBarInstructions`, `orientationIds`, `minNumberPhoto`, `maxNumberPhoto`, `torchDefaultValue`, `displayTotalTag`, `displayDateTag`, `displayDistanceDetectionToast` and `forceLegacyOcrCameraApi`. The values stay the same. The experiment comment claims non-CONTROL variants turn on thumbnails, but the flag it feeds is the legacy-OCR-API switch. I will correct the comment to say that. `ReceiptCheckRestoreData` uses `photos` and `currentStep`. `Factory` can declare a non-null `ReceiptCheckVM`, since the factory never produces null.

For Next, I want a handler that reads the current state once with `viewState.take(1)`, so it can't re-fire on later emissions. It filters through the existing has-data predicate, logs, and then looks up `currentStep` in `rpcDelivery.applicableSteps`. If there is a later step, it emits `UpdateStep` with a back icon. Otherwise it pulls omega metadata via `metaWithWarehouseLocation()`, drops empty optionals, and hands off to the sync mapper. I could hard-code the step order instead, but the delivery already says which steps apply, and different deliveries skip different steps.

The edge cases come from `indexOf` returning -1. If the current step is not in the list but the list is non-empty, the check `currentIndex < steps.size - 1` still holds, so Next jumps to the first step. If the list is empty, -1 < -1 is false, so the sync path runs with index -1. I should check what `SyncReceiptDataMapper` does with that. If the metadata optional is empty, the handler emits nothing, so the button silently does nothing. That is probably acceptable, but it is worth noting.

Tests should pin down the following. Next in the middle of the steps emits `UpdateStep` for the following step. Next on the last step goes through sync instead. A null `rpcDelivery` produces no progress indicator without crashing. Each reducer branch keeps its `hasPendingScan` and `isReviewLoading` values. Restore data round-trips photos, receipt id, bag count and step. The OCR route maps the min/max photo counts, where min defaults to 1, and maps the torch default, which is on when unset.